The children's science course details screen still uses the old setup hook, the old preferences class, the old text-scaling helper and the old presenter teardown call. The other activities on the shared base activity are moving to one common set of names. As it stands this screen no longer fits that base and falls out of step with its sibling screens. It should follow the same conventions as the others. It must still mark the apk type as "sekp" before anything loads, read the background set by the home screen, and scale its number buttons the same way the other screens scale text.

Right now the activity overrides initView. That method first writes "apk_type" = "sekp" through PreferencesManager, then binds its views and reads "sekp_home_to_course_backgroup" with an empty default. It then builds CourseDetailsListAdapter from courseItems and displayUtil. Later it sizes each number button with displayUtil.dimenToTextSize(R.dimen.w_26). In onDestroy it calls super.onDestroy() and then destroy() on the CourseDetailsPresenter. The sibling screens are being moved onto the same contract: the hook becomes initData, preferences go through PreferenceHelper, text sizes come from dimenUtils.dimenOfFloatAct(densityDpi, ...), and presenters are torn down with release(). EnglishTestActivity and the breakthrough test screen are being moved to look like this too. This screen has to match them or it stops lining up with the base class.

I am renaming rather than keeping a local adapter method that forwards the old hook to the new one. The old names scattered across screens (init, initView, initViews) are exactly the inconsistency being removed. A shim here would keep one screen different for no benefit. For the same reason I use dimenUtils and densityDpi as the other screens do, instead of wrapping the old helper.

There are a few edge cases to check. The comment says "apk_type" must be written before anything loads. That holds only if the base calls initData at the same point in the lifecycle where initView used to run, so I still need to confirm that in the base class. The preference keys stay exactly as they are, including the "backgroup" spelling, because the home screen writes that key. CourseDetailsListAdapter now receives dimenUtils, so its constructor probably needs its parameter type updated to match; that still needs a look. The adapter keeps the same courseItems instance, which paging clears and refills in place. The button ids stay at i + 2184, so onItemFocusChange still finds them. The teardown order, super first and then the presenter, stays unchanged. CourseDetailsPresenter has to expose release(), and that needs checking.

A test should open the screen and assert that "apk_type" reads "sekp" right after startup. It should also check that the background URL falls back to empty when the home screen never stored one. Another check should confirm that the number buttons get the same w_26 size as text on the other migrated screens. Finally, it should confirm that the presenter's release() runs on destroy and that paging still updates the adapter's shared list.